The orders screen reaches the tab indicator library, EventBus and the Fragment API through short, unclear names: classes like `h.d.a`, `h.d.b.a` and `f_2`, and methods like `a()`, `b()`, `m()` and `EventBus.e().e()`. These do not match the libraries' published public API. The screen should use the real, documented names, so that it builds against the standard library artifacts and can be read and maintained.

Behaviour must stay exactly the same:
- the same tabs and colours
- the underline indicator
- the tab weighting
- the initial tab selection
- each fragment's `order_type` argument
- event registration tied to the screen's lifetime
- the event posted before the screen closes

In `setupTabs`, the code builds a navigator of type `net.lucode.hackware.magicindicator.h.d.a` and gives it an anonymous adapter of type `h.d.b.a`. The adapter overrides four methods:
- `a()` for the tab count
- `a(Context, int)`, which returns a `d_2` title view built from `h.d.e.b`
- `a(Context)`, which returns a `c_2` indicator built from `h.d.c.b`
- `b(Context, int)`, which returns a weight of 2

The pager is then bound with `f_2.a(magicIndicator, viewPager)`. Elsewhere the code uses `fragment.m(bundle)` to attach arguments and `magicIndicator.b(initialIndex)` to sync the initial tab. It uses `EventBus.e().e(this)` and `EventBus.e().g(this)` for register and unregister, and `EventBus.e().d(listBean)` for the post in the event handler. None of these names say what they do, and they are probably not what the published libraries expose.

My plan is a one-to-one mapping onto the public API:
- The navigator becomes `CommonNavigator` and the adapter becomes `CommonNavigatorAdapter`.
- The overrides become `getCount`, `getTitleView`, `getIndicator` and `getTitleWeight`.
- The return types become `IPagerTitleView` and `IPagerIndicator`.
- The title view becomes `ColorTransitionPagerTitleView` and the indicator becomes `LinePagerIndicator`.
- Binding uses `ViewPagerHelper.bind`, and the initial sync uses `onPageSelected`.
- Arguments go through `setArguments`.
- EventBus calls go through `getDefault()` with `register`, `unregister` and `postSticky`.

I keep the existing habit of fully qualifying the navigator, adapter, title view and indicator classes, and import only the two interfaces. That keeps the change a rename and not a restyle. I also do not add local wrappers or aliases over the unclear names. That would keep the project tied to an API the real libraries don't have.

The risky part is the overloads. The adapter has three methods named `a` with different parameter lists and a fourth method `b`. I have to match each by signature: `(Context, int)` to `getTitleView`, `(Context)` to `getIndicator`, and `b(Context, int)` to `getTitleWeight`. The `@Override` annotations help here, because a wrong mapping fails to compile. The EventBus post needs the same care. I map it to `postSticky`, not `post`. The handler starts the tab activity and calls `finish()` straight after, so the receiver of `ListBean` probably isn't subscribed yet and needs the sticky delivery. Whether the receiving subscriber actually reads it as sticky still needs a look.

The order in `initView` has to stay as it is. The comment says `setupTabs` runs before `setCurrentItem` and the indicator sync, so the navigator exists when it receives `initialIndex`. The register and unregister calls stay paired in `onCreate` and `onDestroy`, as the existing comment requires. The underline settings, the 65 dp width and the weight of 2 must come through unchanged.

Other screens use the same library names and need the same treatment, or the build breaks once the real artifacts replace whatever provides the short names:
- `GoodDetailActivity` uses `h.d.e.c_2` and `magicIndicator.b(0)`.
- `CartFragment2` uses a title-change listener whose callbacks become `onSelected`, `onDeselected` and `onLeave`.
- `OwnerOrdersActivity` already imports `ViewPagerHelper` but still uses the old interface names.

The rest of the project should be searched for the short names too.

A test should cover these points:
- the module compiles against the standard artifacts
- the screen shows one tab per entry in `tabTitles`
- the tab passed as the `index` extra is selected and highlighted on open
- each `OrderListFragment` receives its `order_type` from `statusCodes`
- the activity is registered with EventBus while it exists and unregistered after destroy
- the event handler leaves a sticky `ListBean` available to the screen it starts